When the server answers 503 with a body that is not JSON, such as an HTML gateway page saying "Service Unavailable", the app never shows the under-maintenance sheet, because parsing the body throws. The same happens for 403 and the account-blocked sheet. Users should see the maintenance or blocked sheet whatever the body contains, treating a non-JSON body like an empty one.

In ErrorHandler.handleApiError, the 403 and 503 branches call ErrorBodyParser.parseErrorJson directly and pass its result to accountBlockedManagement or appUnderMaintainsManagement on the BasePopUsActivity. The existing comment says an empty body yields an empty object but a body that is not JSON makes parseErrorJson throw. Gateways and proxies often return HTML on 503, so the JSONException escapes before the sheet can be shown. I'll add a small private helper in the companion that catches JSONException and returns an empty JSONObject, and use it in both branches. I prefer this to changing parseErrorJson itself, because other callers may rely on the throw. Catching only JSONException keeps other failures visible. I'll also update the 403 comment to match the new behaviour.

To pin this down, I'll extend the StartAuthTest flow. It builds an MPinLoginActivity and calls handleApiError with an ANError whose code is 503 and whose body is an HTML "Service Unavailable" page, from a server error. It then waits for the sheet tagged tagUnderMaintains. This presumes the maintenance handler copes with an empty object, which the test exercises.